The secondary-level state is compared and assigned as bare integers 0–3 throughout the code: the grid adapter, the game screen, the level selector and the loaders. Readers have to rely on comments to know which number means locked, unlocked, passed or failed, and a wrong number goes unnoticed. These checks should use named values so their meaning is clear and consistent.

Right now the grid adapter switches on `levelSecondarieList.get(position).state` with cases 0, 1, 2 and 3, and only the trailing comments say what they mean. MainActivity sets the state to 2 and 3 in `levelCompleted` and `finishFail`, and sets the next level to 1. It also tests for 2 and 3 to decide whether to show results or leave directly. The selector treats anything other than 0 as playable, and every loader marks index 0 as 1. I'll use named constants on `LevelSecondary` (block, unblock, completed, failed) with the same values. An enum would be cleaner, but the state is an int that is stored in the database through `UtilsDB`, so changing the type would ripple into persistence. Constants keep the stored values and the behaviour exactly the same.

Because the switch still needs compile-time constants, these have to be `static final int`. The adapter's default case still leaves the recycled view untouched. Every literal use of the state across the project has to switch over, so I probably need to search for any I'm missing. A test should check that the constants equal 0–3 and that the rendering for each state is unchanged.